The single-activity row click handler is written against unclear, short-named references: the Unit type, the one-argument function interface, the lambda base class and the null-check helpers all come from a "t1" package under cryptic names. Rewrite it to use the standard Kotlin runtime types, matching the other click handlers. Clicking a row must still send the bound item to the delegate's listener, and the handler must still fail the same way when no item is bound.

Today the ClickActionHandler extends `j` and implements `l<View, o>`. In `invoke` it runs `i.f(view, "it")`, takes the listener from `holder.delegate.listener`, and passes `holder.item` to `onItemClick`. It returns `o.a` when the item is present. When the item is null it calls `i.m("item")` and then throws null. These names are unclear and do not match how the rest of the Kotlin-facing code refers to these types. The sibling handlers (header, event, steps, FAB, group header, chip style) are getting the same treatment at the same time. Some of those already used readable names under the `t1` package, and those names are probably meant to mean the same thing as the short ones.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class then extends `Lambda<Unit>`, and the method returns `Unit.INSTANCE`. The parameter check becomes `checkParameterIsNotNull`, and the missing-item case calls `throwUninitializedPropertyAccessException("item")`. The control flow stays exactly the same: item present means notify then return, and item null means the throw path. I'm only swapping names, not restructuring anything. A test should check two things: a click with a bound item calls `onItemClick` once with that item and returns `Unit.INSTANCE`, and a click with no item throws rather than returning. The constructor's super call probably needs a look, to make sure it still fits the `Lambda` base.